The Settings destination in the app's top-level navigation does nothing today: choosing it shows an empty area. Users cannot change the colour scheme or compact text, subtitle and audio language preferences, search filters, or account actions like changing their password or signing out everywhere. Choosing Settings should open a working settings screen that shows the current values, saves changes, and reports success or failure. The data and account actions already exist in the app, so this is mostly about making them reachable.

Right now AdaptiveAppShell takes only the auth state and a few callbacks: load profiles, select a profile, log out, quit. Its `when` over the top destination renders the profile tab and falls through to `else -> Unit` for the rest. So SETTINGS draws nothing. The settings view model's state and display prefs are collected in MainActivity, or can be, but nothing hands them to the shell.

I will give the shell the display prefs and the settings UI state as parameters, plus callbacks for each thing the settings screen does: retry loading, set colour scheme, set compact, save media settings, save search filters, change password, and sign out everywhere. The SETTINGS branch then renders SettingsScreen with these. I keep the shell as a plain passthrough rather than passing view models into it. That matches how auth is already wired and keeps the shell easy to preview. Change password and logout-all take a result callback carrying an optional error string, so the screen can show inline feedback. Their signatures have to match what MainActivity adapts from authViewModel. The Playlists destination and the home layout editor don't exist yet, so My Lists, edit home lists and reset home lists get no-op lambdas with a comment.

MainActivity needs to collect settingsViewModel.state and wire every new parameter. The VOD preference reset after saves is left as an empty callback body until that view model exists. SettingsScreen calls onRetry in a LaunchedEffect, so a test should check that entering Settings triggers one load. It should also check that toggling compact or changing the scheme goes through to the view model, and that the other destinations still render as before.